GeneralPairingFragment still gets its dependencies through the activity-level component, while its sibling pairing fragments, such as CapabilityPairingFragment, are injected through the fragment component. Move it onto the fragment-scoped injection path so the pairing screens are wired the same way.

Right now GeneralPairingFragment overrides inject(ActivityComponent), calls super, and then calls activityComponent.inject(this). The base fragment probably already offers a FragmentComponent-based inject hook, which CapabilityPairingFragment uses. That would make this fragment one of the few still tied to the activity graph. So I'm switching the override to take a FragmentComponent, keeping the super call, and calling a dedicated injectGeneralPairingFragment method. I'm not relying on a generic inject overload, which matches the named-method style FragmentComponent already uses for injectCapabilityPairingFragment and the others.

FragmentComponent needs that new method declared, and the generated component needs a members injector for GeneralPairingFragment. Besides the base fragment providers, that injector has to supply the feature toggle and current location providers, because the fragment relies on FeatureToggle and a location id. I still need to check that the ActivityComponent inject overload for this fragment can be dropped without breaking anything. A test should confirm the fragment's injected fields, especially the feature toggle and location, are non-null after attach.